The view-model factory no longer lines up with the rest of the project. Several screens (search, checkout discounts, payment result, seat selection, movies) receive their threading dependency under a type that is being replaced by a dedicated scheduler type. The generic provider class now lives in a different package. The extras-aware create still routes through a helper that is going away. The factory should hand each view model the scheduler dependency it now expects and keep the default extras handling, so these screens still build and open exactly as they do today.

Right now `ViewModelFactory` switches on a command index and builds each view model by hand. It pulls most of its dependencies out of a module holder and casts each to the concrete type the constructor wants. In five places, `SearchViewModel`, `CheckoutDiscountsListViewModel`, `PaymentResultViewModel`, `CheckoutSeatsViewModel` and `MoviesViewModel`, one of those casts is `(ViewModelServices) ((DaggerProvider) x.servicesProvider).get()`, or `providers.d` in the search case. The factory also overrides `create(Class, CreationExtras)`. That override reads `commandInvoke` into an unused local and then hands off to `FactoryDefaults.createWithExtras(this, modelClass, extras)`.

The need comes from a wider reshuffle. The threading dependency those view models take is now `SchedulerProvider` from the `schedulers` package, not `core.ViewModelServices`. `DaggerProvider` has moved from `di` to `inject`, and `factorydefaults.FactoryDefaults` is being dropped. Related renames are happening in other files too, such as `DialogBuilder` moving to `localization` and the provider-factory qualification changing. So this file has to follow, or it stops compiling and the casts no longer match the constructors.

For the casts I keep everything about the wiring as it is. Same module fields (`servicesProvider`, `providers.d`), same position in each argument list, same `DaggerProvider` wrapper. Only the target type changes to `SchedulerProvider`. I am not renaming `servicesProvider` to something scheduler-flavoured here. That field belongs to the module classes, and renaming it would spread the change further for no behavioural gain. The constructors of those five view models still need a look to confirm each now takes a `SchedulerProvider` in that slot. If one still took the old type, the call would fail at compile time rather than at runtime, because the cast gives the argument the static type `SchedulerProvider` even though `get()` returns an untyped value.

For the extras overload I could point at some other helper. But the interface itself carries a default `create(Class, CreationExtras)`. Calling `ViewModelProvider.Factory.super.create(modelClass, extras)` is the most direct way to keep the stock behaviour without a utility class. That default probably falls through to the one-argument `create`, which is where the switch lives, so extras-based calls should still reach the same construction code. I leave the `int i = this.commandInvoke` read alone, since it has no effect.

The edge cases I must not disturb sit inside the cases. The search screen reads `ee.quavodex.ARG_SELECTED_AREA_ID` and gets 0 if the key is missing. The discounts screen reads `ee.quavodex.EXTRA_EVENT_ID` with a -1 default, but the cart has no default. The payment URL falls back to an empty string. The seats screen `checkNotNull`s its parcelable. Each injected case still ends in `NullChecks.throwUninitialized("factory")` and `throw null` when the holder field is null, with one case reporting a different field name. None of that is touched; only the type names around the provider calls move.

A test should build each of the five affected view models through the factory with stubbed modules. It should check that the scheduler instance coming out of the provider is the one the view model holds. It should confirm that calling `create` with a `CreationExtras` yields the same kind of view model as the plain call for a given command. And it should check that an uninitialized factory field still throws rather than returning a view model.